In the editorial category screen, a page fetch can fail after stored editorials are already listed, for example when the server cannot be reached. When that happens, the "loading more" indicator at the bottom of the list stays visible and keeps spinning even though nothing is loading. The failed page should clear the indicator, just as a finished or exhausted page does. Paging should also stay open, so that the next scroll to the end asks for that page again. Right now the spinner is misleading, and it also appears to block any further load-more attempt.

In CategoryFragment2, checkLoadMore() starts a page only when the network is available, nothing is loading, hasMore is set, and loadMoreView is GONE. The GONE state of that view doubles as the "no load-more in progress" flag. Before calling loadMore() it makes the view visible. When a fetch returns results, the success branch goes on to setHasMore, and per the existing comment setHasMore() hides the view again. The failure branch only calls showEmptyIfNone() and then clears isLoading. It never hides loadMoreView. So the spinner stays on screen, and because the view is no longer GONE, every later checkLoadMore() call bails out. Paging is stuck for good after a single failure.

The fix is to hide loadMoreView in the failure branch alongside showEmptyIfNone(). I considered calling setHasMore(false) there, which would hide the view as well. That would treat a transient network error as the end of the list and close paging permanently. Hiding only the view keeps hasMore as it is, so the next scroll to the end retries. I'll update the comment in checkLoadMore() to list a failed fetch among the things that reset the flag, since that comment is the only place the convention is written down. hideView presumably tolerates a null view, but it's worth confirming against how showView is guarded.

The test stores one editorial for category 2027 and points the config server URL at a port that cannot be reached, so the list loads from storage and the next page fails. It opens ETCategoryActivity and waits for the row "Water for every home" to appear. It then idles the main looper for 500 ms and asserts that the ll_load_more view found near the RecyclerView is GONE. Ideally a test would also show that a later scroll triggers a retry, but the indicator state is the core regression to pin down.